PageContainerFragmentAdapter, which handles the StaticPageContainer case, no longer lines up with the rest of the GraphQL adapter layer. It still uses Apollo's JSON reader and writer types and the old `__typename` property name on `OnStaticPageContainer`. It should match the other adapters so the module builds and serializes consistently.

Right now the adapter imports `JsonReader` and `JsonWriter` from Apollo's `api.json` package. It builds `OnStaticPageContainer` with a `__typename` argument and reads `value.__typename` when writing. The sibling adapters (`ItemDataAdapter`, `PageFragmentAdapter`, `PageItemAdapter` and others) are moving to reader and writer types under a `json` package and to a `typename` property. The model classes are probably changing along with them. This adapter needs the same two edits or it will fail to compile against them.

I am keeping the change narrow. Only the imports and the property name change. The wire key written stays the literal "__typename". The fragment fields are still written into the same object by `BasicStaticPageContainerAdapter`, and `typename!!` and `basicStaticPageContainer!!` still throw if either is missing. Not every sibling agrees on the name: `PlanAdapter2` reads `value.__typename`, so that one still needs a look. A test should round-trip a StaticPageContainer. It should confirm "__typename" is emitted first with the fragment fields beside it, and that input lacking "__typename" still throws.